When a receive number is inactive, the Receive tab shows the reason and a next-step button labelled either "reactivate" or "upgrade". Whatever the reason, that button opens the buy-a-new-number flow. That is wrong for someone who wants to keep the number they have. Cancelled numbers and numbers that have used up their plan's pages should instead open the upgrade screen. That screen should show the number as suspended and offer the plans that make sense for the current one. Choosing a plan should go straight to payment for that plan.

Today `ReceiveFaxInactiveFragment` sets the button label according to the status, such as `reactivate_fax_number` for a cancelled number. It then attaches a single lambda that calls `upgradePlan()`, and a comment states that whatever the status, the button opens `BuyFaxNumber`. The existing test `inactiveNumberShowsItsReason` only checks the number, the status, the reason text, and that an intent for `BuyFaxNumber` starts. So the label hints at reactivation, but the action sends the user off to buy a different number. The number they are looking at stays suspended.

I want the button to open `ReceiveFaxUpgrade`, which already has `fax_number`, `fax_number_status` and per-plan buttons. I plan to replace the lambda with a small click listener that is given the fragment, `new UpgradeClickListener(this)`. That keeps the navigation in one reusable place, so the fragment does not have to grow more branching. I could patch `upgradePlan()` to target the other activity. But the name and the old comment both describe the buy flow, so a separate listener makes the intent clearer. Whatever `upgradePlan()` still does elsewhere needs a look before I decide whether it stays.

The plan offering depends on the account's plan, and the tests should pin this down. A cancelled number on `fax_number_quarter` should see annual and quarter, with month `INVISIBLE`. Quarter appears again because reactivating means paying for the same plan. Month stays hidden, probably because it is shorter than the current plan. A number over its limit on the month plan should see all three: the longer plans plus its own month plan again. I expect `INVISIBLE` rather than `GONE` to match how the upgrade screen hides its buttons today. If it uses `GONE`, the test must follow the screen.

The tests need to cover two paths. For the cancelled case, I rename the test to say it leads to the upgrade screen. I set the plan to quarter and assert that the button reads `reactivate_fax_number`. Tapping it must start `ReceiveFaxUpgrade`. I build that activity from the captured intent with Robolectric and let `AppTestSupport.settle()` drain the async work. Then I check that the number shows as "+1 312-555-0102" and the status reads `fax_number_suspended`. Tapping `upgrade_to_quarter` must start `MobilePaymentWebView` with `productId` set to `fax_number_quarter`. The account status on the fake server must still be "cancelled", because opening payment alone must not change the account. For the over-limit case, I receive `FaxServer.PLAN_PAGES` pages into a fresh account. Then I expect the inactive fragment, the `fax_number_exceed_limit` reason and the `upgrade_fax_number` label, and all three plan buttons visible.

Both tests share the step of tapping the button, opening the upgrade activity and verifying the number and the suspended status. I will pull that into an `openUpgrade(page, number)` helper that returns the activity. A second helper, `assertPlanButtons`, takes the three expected visibilities so each case reads as one line. Beyond the fragment's listener, I should check that `ReceiveFaxUpgrade` reads the number and plan from what it is started with. I should also check that the server fixture lets a test set `plan` directly on an account.